The class that supplies composable content for button labels, badge text and settings rows, selected by an integer kind, is called ContentLambda3. That name says nothing about its purpose, which makes call sites like the follow button hard to read. It should get a descriptive name, and every caller should keep working.

Right now the follow button in ProfileComposables builds its label by passing new ContentLambda3(2, followStats) to rememberComposableLambda. The same class serves many other places. The video player mute button uses kind 0, the unread chat badge uses 1, and there are also the feature card action, the join button, the Vibe button and a lazy list item. The class doc says it holds composable content lambdas chosen by kind, but the numbered name hides that. I'm renaming the class and its constructor to StateLabelContent and leaving the kind/captured fields and the branching logic alone.

This is a pure rename. Each caller keeps its kind number and captured argument, so no behaviour should change. I also need to update the imports, including the Kotlin alias that imports it as AboutContent. I should search for any other reference, such as reflection or other string-based use of the old name. A build that compiles, plus the existing UI tests passing unchanged, is the check I need.